The alarm tests no longer match how the app is expected to behave. The daily-series test goes through a fake backend login and server status round-trips instead of checking what the app itself queues and re-arms. The boot test covers only device boot. Nothing checks that the ntfy service is brought back up. The scheduling test ignores reminders whose status is already "fired". The tests should pin down four things: a package update re-arms alarms like a boot does, a watchdog keeps the service running, "Listo" on a daily series queues a done carrying the next occurrence, and a fired series stays armed for its next turn.

The daily-series test truncates `now` to whole seconds and parses the Caracas-local `at` string back into `atMs`. It assumes the next trigger is exactly `atMs` plus a day. It also serves a fake backend, logs in, and then waits for the server copy of `s1` to flip to "fired" and later to "active" with a matching `next_at`. That ties the test to the sync round-trip and to a fixed 24-hour offset. I care about two local facts instead: the alarm is re-armed at the series' next occurrence, and pressing "Listo" puts a done entry in the outgoing queue with `nx` set to that occurrence.

So I compute the expected time with `NextOccurrence.next(at, "daily", now)`. The test then does not restate the recurrence rule, and DST or offset details stay in one place. To keep that from becoming circular, I add a bound that `next` is after `now` and no more than 24 hours of `MIN` units away. For the "Listo" step I first cancel the alarm armed for `s1`. Otherwise the later `await(() -> armed().containsKey("s1"))` would pass at once and prove nothing. I then wait for the queue to contain `reminders/s1/done`. I assert the payload prefix with the rule, `at_local`, and `nx` cut to the first 19 characters of `SyncEngine.isoOf(next)`. That compares to the second and probably avoids depending on whatever suffix `isoOf` writes. Since `now` is no longer truncated, that cut matters.

The boot test turns into a loop over `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`. Before each broadcast it cancels every armed alarm, waits for both to come back, and checks `r2`'s trigger time. It also checks that the next started service is `NtfyService`. After the loop I assert that both `diag_boot_at` and `diag_upd_at` were recorded, so each path leaves its own trace.

For the watchdog I clear the started services first, so a leftover start from the boot loop cannot satisfy the check. Then I send `Watchdog.ACTION`, idle the main looper, and assert that `st_dog` was stamped and `NtfyService` was started again. Whether the receiver and manifest entries for the update action and the watchdog are wired up still needs a look in the app code. These assertions will show it either way.

The scheduling test keeps its existing cases: a past one-shot, an event marked done, and a server-deleted id, none of which are armed. I add two fired reminders. `s5` is a daily series whose base time is a minute ago and whose status is "fired". It must be armed at `NextOccurrence.next(at, "daily", now)`, because firing one turn does not end a series. `r6` is a one-shot in the future that is also "fired". It must not be armed, or the user gets a second alarm for something already rung. The armed set becomes `r4` and `s5`, and `diag_armed_n` becomes 2.

The edge cases I want covered are these: time zone handling through the Caracas `at`, a series whose base time is in the past, the difference between fired series and fired one-shots, and an alarm cancelled before "Listo". Any of these would slip past the old tests.